The graveyard mod's new creatures and items have no advancements. The bone dagger, ravens, scarecrows, crows, magpies and the tormented villager should each reward players with criteria. The villager needs three: redeeming one with a bell, one fading at dawn, and a counted goal for redeeming ten. Some of these moments happen around a spot in the world rather than to one player, so every player close enough should get credit. Without this, the new content gives players no progress or recognition.

Today the advancements class registers only a few criteria, such as IGNITE_SMOLDERING and EXTINGUISH_SMOLDERING, through a private register(name) helper. A Criterion is fired for a single class_3222 via trigger. Nothing covers the new corvid and villager features, so I add one constant per event: killed by bone dagger, raven on gravestone, scarecrow, scare crows, magpie loot, redeem tormented villager, tormented villager dawn, and redeem ten tormented villagers.

Two of these don't fit a plain single trigger. A villager fading at dawn, or a bird reacting near a gravestone, happens at a position and not to one player. So I add triggerNearby, which takes a class_3218 world, a class_243 position and a range. It collects the players whose squared distance to the position is at most range squared, so no square root is needed and the boundary counts as inside. It triggers the criterion for each of them.

The "ten villagers" goal is a step count. Players record criterion ids in a `criteria` collection that can repeat, and the villager test counts entries of an id by filtering on it. grantNextStep counts how many times the player already has the criterion's registry id and triggers again only while that count is below the step total. That stops the count at the cap instead of growing forever.

The tests should pin down a few things. After one bell redemption, both the redeem criterion and the step criterion go up by exactly one. Nearby triggering should respect the range. Further steps after the tenth should add nothing.